In CostEmpCfgUpdateTask, the employee cost-configuration update step keeps the rows it loads from pcs_costempcfg in variables and a parameter named relQueryResultArray and relQueryResultList. The "rel" prefix suggests relation records, but these are cost employee configuration records. That makes the paging code and the batch update method harder to read and to review next to the sibling cost update code. The names should describe what is actually loaded. Behaviour must not change at all: the same queries, paging, partitioning and service calls as today.

Right now the method that updates employee cost configuration counts the pcs_costempcfg rows. If the count is strictly greater than BATCH_SIZE, it loads pages ordered by "id asc". Otherwise it makes one unpaged load. Each result goes into a local called relQueryResultArray and is passed to updateCostEmpCfgValueFromCostBatch. That method returns early on null, wraps the array with Arrays.asList into relQueryResultList, and splits it with Lists.partition by CostExportConstants.PAGE_SIZE. It then calls updateCostEmpCfgRelValueFromCost on the service for each sub-list. The logic is fine. The problem is only the naming: "rel" reads like the relation entity, but the data is the cost employee config itself.

I'm renaming the local, the method parameter and the derived list to costEmpCfgQueryResultArray and costEmpCfgQueryResultList, so the names match the entity id "pcs_costempcfg" they come from. I considered a shorter name like "costEmpCfgs". I'm keeping the "QueryResultArray/List" suffix instead, because it matches the pattern already used across these update classes. That keeps the diff purely a prefix swap, which is easy to review. I'm not renaming the service method updateCostEmpCfgRelValueFromCost. It is a public name on another class and may have other callers, so it is out of scope here.

The same kind of cleanup belongs in the neighbouring code I'm touching in this pass. In CostCfgUpdateService, the batch loader's relQueryResultArray becomes costCfgQueryResultArray, and the misspelled dateSet becomes dataSet. CostAllocationOrgUpdateTask has cakTaskHelper/cakTaskIdFilter, which should be calTask, and maps whose names don't match their contents. CostCfgUpdateHelper has compareConstDyDy and cosStruCfgValue. All of these are local or private renames with no signature change visible to callers, so nothing outside these files should need edits. I'll still let the compiler confirm that.

For edge cases, the rename has to keep each use pointing at the right variable. The paged loop reassigns the shared local on every page before passing it on. The else branch assigns it once. The null guard must still check the parameter, not some other field, and the shared local must not be shadowed when it is renamed in both places. An empty array still produces no partitions and therefore no service calls. The strictly-greater comparison against BATCH_SIZE stays as it is.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With a count at or below BATCH_SIZE there is one unpaged load. With a count above it, the number of pages is ceil(count / BATCH_SIZE). A null page makes no service call. An array larger than PAGE_SIZE is split into consecutive sub-lists, each passed to updateCostEmpCfgRelValueFromCost with the same conflictSet. Existing tests, if any, should pass untouched.